The J42 test for signing up to a free event starts on the sign-up form, so it never covers how a parent actually gets there. In the app, the parent opens the event's detail page, waits for it to load, and taps through to the form. A break on that detail page, or in what it passes to the form, would go unnoticed. The test should walk the real path from the event detail and still confirm the success page and the "my events" listing. The appointment-list checks in the same class read the first list row too eagerly and should stop doing that.

Today `signUpForEventAndSeeItInMyEvents` calls the `signUp("1")` helper and gets back a `SubmitEventActivity`. It then asserts the "预约成功" toast and that `SubmitAppointSuccActivity` is the next activity started. The event detail screen is never opened. So nothing checks that `EventDetailActivity` loads the event, or that its sign-up button hands the right id to the form. That hand-off is the part of J42 most likely to regress quietly, because the form only knows which event to book from the extra it receives.

My plan is to start `EventDetailActivity` myself with an `eventCat` extra of "1". I wait with `TestBackend.await` until `tvName` reads "亲子自然探索日", so I know the detail data has arrived from the backend. Then I click `flListener` and take the next started intent from the detail's shadow. I assert that its `eventCatStoreId` extra is "1" and open `SubmitEventActivity` from that same intent rather than one I build. Building my own intent would hide the exact mismatch I want to catch. After that I click `flSubmit` and await `e::isFinishing` before the existing toast and next-activity assertions, so I check them only after the submit round-trip has finished. The later part of the test, which lists the sign-up under my events for J48, stays as it is.

I do this inline instead of changing `signUp`, because `signUp` may have other callers that only need a form and should not pay for the detail screen. Whether it still has any callers needs a look. If none remain, it can go. The detail activity also needs an import from `ui.store`.

The second issue is `firstRow`. The appointment tests read a row right after the list's adapter gets data. A RecyclerView may not have laid out or bound its children yet at that moment, so the lookup can land on an empty or half-bound row. I want `firstRow` to take the id of the view the caller is about to read, and probably wait until the first row contains that view before returning it. Each call site then passes the id it actually uses: `tvStoreName` for the list check, `rlContent` before clicking into the details, `tvName` on the coupon list in `BillCouponActivity`, and `tv_adviserStatus` for the final "交易成功" check. Passing the id ties the wait to what the caller needs. A generic "has children" wait would not do that.

There is also something to watch about clicks. In another test class, clicks on ButterKnife `@OnClick` targets got dropped until the main looper ran, because `DebouncingOnClickListener` ignores clicks until its re-enable post has run. That class now resets that state in setup and idles the looper after each click. `flListener` and `flSubmit` are probably ButterKnife-bound as well. The `click` helper this class already uses should therefore idle the main looper too, or the second click in a test may be swallowed. I need to check how it is written here.

The test must pin down several things. The detail page shows the right event name. Tapping sign-up starts the form with `eventCatStoreId` set to "1". Submitting from that form finishes it, shows the success toast and opens the success page. The sign-up then appears under my events. The list assertions should also hold no matter when the rows get bound.